The results screen binding does not line up with the names its own fields go by. It refers to the included chips panel, the title text view and the stored view model under names that do not match those fields. As a result the class cannot be relied on to build or bind. I want every place that touches these three to use the real names. Then the chips panel is registered, invalidated, checked for pending work, handed the lifecycle owner and rebound, the title's visibility follows the status state, and the handler set on the binding is the one read at bind time.

ResultsBinding wires up two included bindings, contentPanel and a second panel. It clears tags on the footer, root, select-all check and title views, and keeps a ResultsListViewModel handler. The second panel is referenced as res_inst_desk and the title view as title. setHandler stores into this.handler, and executeBindings reads this.handler back into a local. These names appear in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In executeBindings, the visibility update under mask 0x68 and the final executeBindingsOn call both use the second panel.

The fields this class is meant to use are chipsView, titleText and mHandler, probably declared on FormBinding5. Where exactly they live still needs a look. Every reference to the old names has to move to these. Other bindings in the project seem to follow the same pattern: fields like mItem, mTitle and current, with setters writing into them. So I will align this class with those field names rather than rename the fields. Renaming the fields would likely break other code that already uses them.

Consistency is what matters here, not behaviour. If one site is missed, the code either fails to build or, worse, touches a different member. The chips panel has six touch points, and each must name chipsView: the constructor's setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and both spots in executeBindings. If even one lags, the panel could stay stale or miss its lifecycle owner. In executeBindings the local variable can keep the name handler; only the field it reads becomes mHandler. The 0x20 flag that setHandler raises stays as it is.

I am not changing any masks or visibility logic. Title visibility and footer visibility still apply under 0x64. The select-all check still follows the status state. The chips root still follows the loading state under 0x68. executeBindingsOn still runs on both included bindings on every pass. The comments about the slot 5 panel stay accurate, since that panel is now just named chipsView.

A test should first pin down that the class compiles. It should then check that after setHandler and executeBindings, the chipsView root's visibility tracks the handler's loading state and titleText's visibility tracks the status state. hasPendingBindings should return true when only chipsView has pending work. setLifecycleOwner should reach chipsView as well as contentPanel. Setting a second handler should cause its LiveData to be read, confirming that mHandler is the value executeBindings uses.